The news page names its split-date arrays `aBracketData2` in four places. One is the XML newsdate parser and three are the cursor loops that build the news list entries. The name says nothing about what the array holds, and the trailing "2" suggests a sibling that does not exist. Maintainers reading the date handling have to work out its meaning each time. I want these arrays to have a name that says they hold the year, month and day pieces of a date string. The parsing behaviour and the displayed dates must stay exactly as they are. This is part of a wider effort to replace unclear local names across the app.

The news activity turns date strings into Calendar values in four places, and all four use the same pattern. In the XML import branch for the "newsdate" node, the text content (expected as 'yyyy-MM-dd') is split on "-". The first three pieces are parsed as year, month and day, the month gets one subtracted, and the result goes into newsTable.NewsDate.set. The three cursor loops that fill the HashMaps for the list do the same thing on newsEntriesCursor.getString(0) or newsEntriesCursorTwo.getString(0). They first take the text before the first space, so a time part such as "10:00:00" is dropped. In every case the intermediate array is called aBracketData2. That is an unclear name and tells a reader nothing about its contents.

What is needed is purely a naming fix. I'll call the array dateParts everywhere. It is short, and it describes what split("-") produces. I'll leave nYear, nMonth and nDay alone. Their names are already descriptive enough, and renaming them as well would widen the change without helping readability much. I also won't pull the repeated parse into a helper method. The code invites that, since it repeats four times, but a helper would change structure and control flow. This pass is deliberately limited to local renames that cannot change behaviour, matching the same kind of cleanup in the other activities: resid becomes scaleid, arg0/arg1 become dialog/which, rectgle becomes visibleFrame, and signature becomes sign.

The one scoping detail to get right is the question-and-answer block. There, dateParts is declared in the outer loop over newsEntriesCursor. The inner loop over newsEntriesCursorTwo then reassigns it, along with nYear, nMonth and nDay, without redeclaring them. The declaration and the reassignment both need the new name, or the inner loop won't compile. No other reference to aBracketData2 should remain in the file. I'll search for it after renaming to confirm that, and let the compiler catch anything missed.

Edge cases stay exactly as they are, and I am not trying to fix them here. A date string with fewer than three dash-separated pieces still throws ArrayIndexOutOfBoundsException. A non-numeric piece still throws NumberFormatException. The "- 1" on the month still converts to Calendar's zero-based months. The comment explaining that only text before the first space is parsed stays accurate and stays where it is. The date formatting and the DiaryNewsQuestion and DiaryNewsAnswer prefixes on the "newsdate" map entries are untouched.

Nothing outside this file refers to these local variables, so no other code needs adjusting. The other files in this cleanup are independent renames of their own locals and parameters.

For testing, the behaviour to pin down is that parsing is unchanged. Feeding "2013-05-07" through the XML path should still give NewsDate set to 2013, month index 4, day 7. A cursor value of "2013-05-07 10:00:00" should still produce the same formatted date in the list map, with the question and answer prefixes intact for the two-cursor case. A successful compile plus a manual look at the news list after a sync would confirm the rename is purely cosmetic.